The date-picker setup inside CalendarView still reaches the inner calendar's gesture settings through the old `gestureAssistant()` accessor. The calendar library now exposes these settings under a different accessor, so this code no longer compiles. The wanted outcome is the same behaviour as today: months and years change only with vertical swipes, and display-mode swipes stay off.

Right now the setup block sets the selection mode to Single. It then calls `gestureAssistant()` on `calendarView` six times. Those calls turn off horizontal swipes for months and years, turn on vertical swipes for both, and turn off swipe-up and swipe-down display-mode changes. The calendar component now gives access to the same settings through `getGestureManager()`, probably as part of a rename in the library that changes other files as well. The setter names `setSwipeHorizontalToChangeMonths`, `setSwipeUpToChangeDisplayMode` and the rest stay as they are, so I only change the accessor and keep every boolean the same.

I could fetch the manager once into a local, but a straight one-for-one swap keeps the change minimal and leaves the code shaped as it is now. I still need to check that no other call sites in the project use `gestureAssistant()`. A test, or a manual check, should confirm three things: vertical swipes still move between months and years, horizontal swipes do nothing, and swiping up or down does not change the display mode.